The screen view models import DateUtil from several different packages (y70, dates, utils), and HomeViewModel pulls Analytics from fs. We want one DateUtil, from app.datetime, and Analytics from the analytics package, so every view model uses the same types. Many of their injected collaborators and section state are also private, so helpers, wiring and tests in other files cannot reach them. For example, HomeViewModel's leaseRecurrings list is filled from outside the class. Make the collaborators and state that outside code needs readable on HomeViewModel and its sibling view models, and make TellaRioViewModel usable beyond its own module.

Right now HomeViewModel gets DateUtil from y70 and Analytics from fs. Sibling view models get DateUtil from dates or utils. That is several names for what should be one date helper. Anything that builds these view models, or hands them a shared DateUtil, has to care which copy it holds. I want every view model on app.datetime.DateUtil and HomeViewModel on analytics.Analytics. Then one instance can be injected everywhere and the old packages stop being referenced from these classes. Whether y70, dates and utils can then go away still needs a look across the rest of the project.

The second problem is visibility. HomeViewModel declares every constructor dependency as private val, and keeps errorCount, leaseRecurrings and the per-section ready-state flows private too. The comments already hint at the tension. leaseRecurrings is "read by onLeasesResult when it publishes" yet "nothing in this class adds to it directly", so the code that fills it lives outside the class and cannot touch a private field. errorCount counts every onLeasesResult call and is never reset here, so any reset or inspection also has to come from outside. For that to work, both need to be public var, not private.

I considered adding accessor methods, marking things @VisibleForTesting, or using internal. Accessors would add a lot of boilerplate to a constructor this wide. internal only helps if every caller sits in the same module, and TellaRioViewModel is currently internal, so it is held to exactly that limit. The code already has a precedent: CheckoutViewModel exposes homeObservable, leaseRecurringObservable and dataStore as plain val, and TransactionsViewModel does the same with dateUtil and apiErrorMapper. So I'll follow that style and make the needed members plain public val or var. I'll also drop internal from TellaRioViewModel.

I don't want to open everything. In HomeViewModel, leaseRecurringObservable, analytics, contactsObservable, screenUseCase, lanvoZoRequestUseCase, invitationToApplyRequestUseCase, contactsUseCase and utilityUseCase stay private. So do rentState and readyStateCombiner, because outside code has no reason to reach them. The other section states become public: utilityState, contactsState, leasesState and the rest. utilityState is still left out of the combiner array. Exposing it does not change how readiness is combined, and I'm not touching that here. ConnectionRequestViewModel, TellaRioSetupViewModel, LeaseViewModel and TransactionsViewModel get the same selective treatment. TellaRioSetupViewModel2 also moves from RentReportingObservable to CreditBureauViewModel, so it matches the type HomeViewModel already uses for tellaRioObservable. The doc comment on TellaRioViewModel says it keeps its collaborators private, so its wording will need a look.

Exposing mutable state carries a risk. Once errorCount and leaseRecurrings are public var, any caller can reassign them. onLeasesResult will publish whatever list is there at that moment. Any code that replaces the list, instead of adding to it, changes what gets published. The MutableLiveData and ready-state flows were already reachable or are now reachable, so callers can also push values into them. I'll keep the class's own logic unchanged and rely on callers to stay sensible. DI modules and call sites that construct these view models, or that import the old DateUtil, will need updating to the app.datetime type.

Tests should pin down three things. First, a single app.datetime.DateUtil instance can be injected into HomeViewModel and the sibling view models and is exposed as the same object. Second, items added to leaseRecurrings from outside are what onLeasesResult publishes to leasesResult, and errorCount goes up on every onLeasesResult call, whether or not it failed. Third, the exposed section states start at HomeSectionsReadyState.NOT_READY.